Many of the database helper methods open a Cursor, read from it, and return without ever closing it. This happens when loading recipes, ingredient groups and shopping lists, when checking whether a recipe is stored, and when updating shopping-by-goods rows. Over a session these unclosed cursors pile up. Android logs warnings about them, and they hold database resources longer than needed. Every query in this class should release its cursor once its data has been read, and each method's return values and behaviour should stay exactly as they are.

Right now nearly every method in DataBase follows the same pattern. It runs a query or rawQuery, moves the cursor, pulls values out with getColumnIndex, and returns, and the cursor is left for the garbage collector. This covers the single-row readers that fetch ingredient dimensions or the shopping-by-goods ingredient ids before building ContentValues. It covers the loops that build recipe lists, ingredient groups, group ingredients and the ordered ingredient lists. It covers the boolean existence checks such as isRecipeInDataBase and isRecipeInShopping. It also covers the one-liners that return straight from the cursor, such as the is-checked lookup, the group-id lookup and the shopping-ingredients check.

The fix in each place is to call close() once the last value has been read. For the loops, that means right after the while loop and before the return. For the single-row readers, it means right after the last getString, so the cursor is released before the insert or update that follows. The methods that return an expression evaluated on the cursor have to change shape. I first store the result in a local (a boolean or a String), then close, then return the local. Otherwise the cursor would be closed before it is read, or never closed at all.

Nesting needs care. The recipe-deletion routine walks cursor_ingredientsGroups, and for each group it opens cursor_groupIngredients. The inner cursor has to be closed inside the outer loop on every pass, and the outer one after the loop. The shopping-by-goods update does something similar: inside its loop over cursor_IngredientsShoppingByGoods it opens a local cursor in two branches. Each branch closes its own cursor after reading the dimensions, and the outer cursor is closed after the loop ends. In the shop-type lookup the read sits in a try/catch that prints the exception. I put the close after that block so it runs whether or not the read failed.

I considered try-with-resources, or try/finally, since some other changes in this set use try-with-resources for file readers. Here I keep it to plain close() calls. The methods are short, most don't catch anything, and wrapping each body would churn every method for little gain. The cost is that if getInt or getString throws, for example on an empty cursor where the comment already states the row must exist, that cursor still leaks. That is an existing precondition failure, and I'm not changing its behaviour here.

Nothing else depends on these cursors outliving their methods. Every method copies its data into model objects or primitives before returning, so closing early can't break callers. One thing still needs a look: the getRecipeFromDataBase calls made inside the recipe-id loops open their own cursors while the outer one is still open. That is fine as long as each inner method closes its own cursor, which this pass makes true.

For testing, the useful checks are behavioural. Loading a saved recipe with groups and ingredients, listing favourites and shopping recipes, toggling an ingredient's checked state, and deleting a recipe should all produce the same results as before. On a device, running these flows repeatedly should no longer produce the logged warnings about cursors finalized without being closed. The existence checks should still return false for an absent recipe.